The playback and related screens pass bare numeric resource ids such as 2131231013 to setText and findRequiredView. Nobody can tell which string or view is meant, and any resource regeneration can silently point them at the wrong text or view. They should use named R references instead.

In JVPlayActivity$1's surfaceCreated, when access$000(this$0) reports the player is not connected, the code shows linkState (setVisibility(0), i.e. VISIBLE) and calls setText(2131231013) before handing the new surface to access$100. That literal is an id fixed at one build. If the resource table shifts, this label shows some unrelated string, or the call fails if the id is gone. TestPlay$4 uses the same literal for its connecting label, so both should share one named string, R.string.jv_connecting. Adding an alias constant in this class would only hide the number again. R is what tracks regeneration.

This is the same cleanup as the TestPlay talk labels, the SmartHomeActivity countdown text and the ViewBinder ids. Where R is not imported, an import of com.brivitor.ehome.R is needed. I still need to confirm that this class resolves R and that jv_connecting exists with the intended text. A test should check that linkState shows that string when the surface is created while disconnected.